The server-response type nested in GameEventKind now reports a failure through getException() and carries its data through getPayload(). SeasonStatsCallback still calls the old getError() and getResult() accessors, so it no longer builds. Bring it in line with the new accessors without changing how it behaves. A null response should still skip parsing, a server-side error should still go through the same reporting path as a JSON failure, and the base onLoadFinished should still run at the end. While touching the file, the long qualified GameEventKind.ServerResponse references should read more cleanly.

Today loadSeasonStats takes a Loader<GameEventKind.ServerResponse> and the response itself. If the response is not null, it checks getError(). When that is non-null it throws it, so the catch block reports it through the Notifier the same way it reports a JSON parse failure. Otherwise it builds a JSONObject from getResult() cast to String and reads the "seasons" array. The response type's accessors are being renamed to getException() and getPayload(), which leaves these calls dangling. The fix here is a straight rename with no change in meaning. The error check and rethrow keep their order, the payload is still cast to String, and the null guard around parsing stays as it is.

The qualified name GameEventKind.ServerResponse shows up in the parameter types, the onCreateLoader return type and the two casts in onLoadFinished. I'd rather import the nested ServerResponse type directly than keep spelling out the qualifier, since that shortens every one of those sites at once. The outer GameEventKind import then goes away. It is probably unused elsewhere in this file, but I need to confirm that before dropping it. The unchecked casts in onLoadFinished are unchanged in substance: they still assume this callback is only wired to loaders that deliver a ServerResponse.

The same rename has to reach every other user of this response type. SendFollowingRequestCallback needs it, and so does anything else that calls getError() or getResult() on a ServerResponse. I need to be careful not to touch getResult() calls on other result types. The database-backed callbacks read from a different data object, and those calls should stay as they are. A test should pin down three things. A response carrying an exception reaches the Notifier path. A payload string with a "seasons" array is parsed as before. A null response skips parsing and still reaches the base onLoadFinished.